The Learn tab composables in this file no longer compile. Every call to LearnContentMeta passes the subtitle colour under a parameter name it does not accept. The two badge Image calls in LearnThumbnail, the login-alert icon and the plus badge, leave out the required content description argument. The goal is a clean build with the cards, thumbnails and badges looking and behaving exactly as they do now.

Four call sites pass the colour to LearnContentMeta as `subtitleColor = subtitleColor`: LearnTabletFeaturedCard, LearnFeaturedCard, LearnHorizontalContentItem and LearnGridContentCard. LearnContentMeta probably takes that argument as `color` now, so each of these fails to resolve. I rename only the argument label to `color` and keep passing the same local `subtitleColor` value, so nothing about the rendering changes. Renaming the parameter back inside LearnContentMeta would also work, but I'd rather keep the callers in step with it. I'll still check its signature and any other callers in the project before settling on `color`.

In LearnThumbnail, the `ic_alert_login` image and the `ic_badge_plus_purple` badge call Compose's Image with a painter and no contentDescription, which it requires. Both icons are decorative overlays on a thumbnail whose title is already readable elsewhere. Passing `contentDescription = null` keeps screen readers from announcing them twice. There's no behaviour to test beyond a successful compile. A screenshot or UI test of the cards could confirm the meta line colour and the badge placement are unchanged.